The search field component can't meet what the attendance-record screen needs. That screen has to set the hint from a resource, fill in the search text, and read back the minimum characters and debounce delay. It also has to show a spinner in place of the clear button while results load, so users can see a search is running.

Today ComponentSearchView only forwards listeners and setters such as setMinCharacters to its SearchViewPresenter. There is no way to put text in the field, change its hint, or find out the thresholds it uses. The attendance-record activity wires searchView::setLoading as its loading listener, so the view needs a setLoading(boolean) that swaps the searchProgress and searchClear views. I keep this as a simple visibility toggle: progress is VISIBLE and clear is GONE while loading, and the reverse otherwise. The layout still needs a look to confirm that both ids exist in every search layout that inflates this view.

The getters delegate to the presenter. That means SearchViewPresenter needs a getMinCharacters() next to its existing minCharacters field. I also need to check that a getDebounceMillis() getter exists there. setSearchText should call editText.setText, which probably triggers the normal debounced search path. A test should type three letters in the attendance-record search and check that only matching records appear.